The two response helpers in PinpadProtocolHandler, sendResponseWith and sendResponseWithCode, use confusing names. The caller's payload parameter is called `argptre`, and the merged result object is called `public_key_obj`, even though these methods build generic command responses and have nothing to do with public keys. The doc comments repeat the odd parameter name. This misleads anyone reading or calling the helpers. I want both methods and their comments to use names that describe what the values are. The merge order, the JSON output and the public signatures' types must stay exactly the same.

Both methods do the same thing. Each builds a status object holding codResponse 0, a status string, and msg from CommandCodes.textFor(0). The status string comes from Checksum.statusFor, called with messageState.statusCode in the first method and with the passed response_code in the second. Each method then copies the status fields into a fresh JsonObject and copies the caller's object over them, so a payload key overrides status or msg. Last, it sets "command" and passes the serialized result to showMessage. The accumulator is named `public_key_obj`, probably because the code was copied from a key-exchange handler. The payload is named `argptre`, and it is unclear what that name is meant to say. The Javadoc for sendResponseWith refers to "argptre" by name, so the comment carries the confusion too.

The fix is a pure rename. The parameter becomes `data` and the local becomes `response_obj`, and the Javadoc says "data" so it matches. I considered pulling the duplicated merge into a shared private helper, since the two bodies differ only in where the status code comes from. I am keeping that out of this change. A rename is trivially safe to review, and a refactor of the merge would mix behavior-bearing edits into what should be a cosmetic cleanup. The second method's Javadoc already says "same merge as sendResponseWith", which is enough for now.

Nothing semantic moves. Java parameter names are not part of a method's call signature, so callers of either public final method do not need to change. Reflection or named-parameter tooling could in principle depend on parameter names, but that seems unlikely here. The insertion order into the JsonObject stays the same: status fields, then data, then command. So the serialized key order and the override rules are unchanged. `status_obj`, `msg` and `status` keep their names.

If there are tests, they should already pin the behavior, and they still apply. A payload key "msg" or "status" overrides the status value. A payload key "command" is overwritten by the command argument. codResponse is 0. The status text for sendResponseWithCode follows response_code rather than messageState.statusCode. A quick compile is the main check.